The line search screen's state names its results field `servicesUiModel`, which does not match how other screens name their state fields. A field named plainly after what it holds, such as the disruptions list's `disruptions`, would be consistent and easier to read. Search behaviour should stay unchanged.

The `LineSearchViewModel` writes search results into a state field called `servicesUiModel` in two places. One is the empty-query branch, which clears results immediately and skips the debounce. The other is the success path, which stores `lineMapper(lines, lineChanges, disruptions)`. The disruptions list's `ViewState` uses plain names like `disruptions`, so I'm renaming the field to `services`. This is a pure rename. The values assigned, `query`, `isLoading` and `isSearching`, stay exactly as they are. I'm not touching the field's type either.

The field's declaration in the state class has to be renamed to match. So does every reader, probably the search composable or fragment and any previews or test fixtures that construct the state. The compiler will flag any I miss. Tests only need to keep asserting what they already do: an empty query gives null `services` with both flags false and no debounce, and a successful search fills `services` with the mapped result and stores the query.